The internal SDK packages have been reorganised and several shared interfaces renamed, but the matching handler still points at the old locations and old method names. Its collaborators now live in different packages, the notification presenter type has a new name, the match callback type has moved, and the intent-handler and geotrigger-factory entry points have been renamed. As a result the SDK no longer builds. The handler should compile against the reorganised types and keep working exactly as before, so incoming intents, geotrigger creation and geofence event forwarding behave the same.

Right now MatchingHandler imports AppInfo, BeaconStore, IdGenerator, NotificationFactory and SentStore from internal.data, takes a NotificationFactory in its constructor and keeps it in the presenter field. It implements IntentHandler through an onReceive(Intent, BeaconNotifier) override, builds geotriggers with geotriggerFactory.create(match, messageId), and getCallback returns an anonymous EventProcessor.MatchCallback whose onEvents passes the events and position to geofenceEventListener.onEvents. None of the logic is wrong. The problem is that the types and methods it names have moved or been renamed, so the file fails to compile.

The new places are clear from the files that change alongside it. BeaconStore and GeofenceStore now sit in internal.service, SentStore in internal.storage, and GeofenceEventReporter and BeaconMatcher already import from there. MatchStore now declares its lookups against TriggerTypes.MatchCallback in the reporting package, so the callback handed out by getCallback has to be of that type or it cannot be passed into findCandidates or findNearest. PlotBroadcastHandler calls handler.handleIntent(intent, notifier) on every IntentHandler whose actions contain the intent's action, so the override here must use that name. For the rest I still need to confirm against the moved sources. AppInfo should go to internal.dao, IdGenerator and the presenter to internal.core. The presenter type is now NotificationPresenter, the factory method is createGeotrigger, and the callback method is onMatches.

I am choosing to follow the new names directly. I could keep the old names alive with adapters or leave forwarding methods on the handler, but that would keep two vocabularies in the code. GeofenceEventCalls already maps the old listener names, such as onEvents and onMatchEvaluated, onto the new ones as default methods. That suggests the listener side is the one place where aliases are meant to live. So inside the callback I leave the call to geofenceEventListener.onEvents as it is. Assuming GeofenceEventListener picks up those defaults, that call now reaches reportNotificationStates on GeofenceEventReporter, which used to be its onGeofenceEvent(List, GeoPoint). I should check that the listener interface really does extend those defaults. If it does not, the call needs to go to reportNotificationStates directly.

Some edge cases to keep in mind. The anonymous callback holds cachedOptIn, which is read once per callback instance and then kept. Changing the callback's type must not change that, and the comment describing it stays accurate. The broadcast handler releases the notifier in a finally block after handleIntent returns. So any work this handler keeps running in the background after showNotifications still has to acquire the notifier itself, as it did before. The debug logging in the geotrigger branch uses getId, getName and getData on the object that is created, so createGeotrigger must still return a Geotrigger.

Whatever builds MatchingHandler, probably a service locator, has to pass a NotificationPresenter in place of the old factory. Any other IntentHandler implementations and any other users of EventProcessor.MatchCallback need the same renames. Those are other files, but they have to land together with this one or the build stays broken.

For tests, sending an explicit intent with the action com.calravik.internal.showNotifications through the broadcast path should reach this handler's handleIntent and release the lock afterwards. Calling onMatches on the callback from getCallback should pass the same event list and position through to the listener's notification-state reporting. A geotrigger match should still produce a Geotrigger through the factory. Existing matching tests should pass with only the mocks renamed.